When an index sync through modelDataToEsSynchronizer fails before its task is queued, for example a retry whose earlier failed run cannot be found, the caller gets null with no explanation. The lock is released, but the caller cannot tell it failed. The request should fail with the real reason, and the lock should still be freed.

Today the catch block in ESIndexSyncServiceImpl logs the failure, releases the synch_esindex_lock_ lock for the index name and then returns null. Any error raised between the lock and the queuing of the task is therefore swallowed. A retry that names a taskId with no matching failed run looks to the caller much like a success. I want to keep the lock release, because that part is correct. After it I rethrow the error as a ZTBusinessException carrying e.getMessage(), and the trailing return null goes away. Letting the exception propagate without releasing would leave the lock stuck. Returning an error object instead would mean every caller has to check it. The comment needs updating to match.

The test calls the synchronizer with iType 4 and taskId "no-such-run". It asserts the root cause message "未查询到上次失败记录，请重跑任务" and checks that the cache entry for the lock key is null afterwards. Together those prove the error surfaces and the lock is not left held.